Setting column widths from a comma-separated string fails when the string has fewer values than there are columns, for example after a column is added or an old saved setting is loaded. Supplying fewer widths should just update the leading columns and leave the rest unchanged, not break loading.

Right now setColWidth splits the value on commas into buf and loops while i is below vecCol.size(), reading buf[i] for each column. The comment even says at least one token per column is expected. If the saved string has fewer tokens than columns, buf[i] goes past the end of the array. The try block around Integer.valueOf probably only catches the number-format case that stops the loop at a non-numeric token, so this out-of-range read is not handled that way.

I bound the loop by buf.length as well as by vecCol.size(). That matches the existing "stop early, keep later widths" behaviour instead of padding with defaults or rejecting short input, and I update the comment to say the loop also stops at the last token. Extra tokens beyond the column count are still ignored. An empty string probably gives zero tokens, which should mean no widths change, but I still need to check what getStringToken returns there. A test should pin down that a short list sets only the leading columns without throwing, and that "20,80,x,50" still sets only the first two widths.